TopLayerView no longer lines up with the SheetView it drives. SheetView's session field and its text-lookup method now go by different names, and the swipe handling in the media view has moved to moveLeft/moveRight. Hit-testing for text selection must keep working against the current SheetView API.

In two places in TopLayerView, tap-to-select resolves a text number from screen coordinates. Both cast selectionCallback to SheetView. They read its meclSession field, check that it is non-null and opened and that sheetInfo is set, and then call findTextPositionAt(x, y) to get pos. The result, or -1, then feeds isSelectableText or the topTextNo comparison. SheetView now exposes the session as meclWrapper, and the lookup is getTextNoFromPos(x, y), so these references have to follow.

I'll keep the local variable typed as MeclSession. That assumes meclWrapper is still assignable to MeclSession and offers isOpened(); I still need to confirm this in SheetView. The guard and the -1 default stay as they are. I'm only renaming, not changing the flow. A test should check that a tap on text returns the same text number as before, and that a closed or null session still yields -1.